When a user picks a file through the system picker or another app, the path we resolve from the content Uri often points at storage the app can no longer read on Android 10 (API 29) and later, so opening the file fails. Content Uris should always yield a path the app can actually read, even if that means working from a cached copy.

Right now `getPath` returns `uri.getPath()` for file Uris. For anything else it first tries to guess a real filesystem path. For a document Uri whose id starts with "primary:" it builds a path under `Environment.getExternalStorageDirectory()`. Otherwise it queries the `_data` column. Only if both fail does it copy the stream into the cache directory. From API 29 on, scoped storage means those guessed paths are often unreadable, or the `_data` value is stale, yet they come back as if valid. Callers then fail later, far from the cause. Keeping the guesses and checking `canRead()` on each would still be fragile and vendor-dependent. So I'm dropping both branches: every non-file Uri goes straight to the copy through `openInputStream`, which works under any permission model.

The `Cursor`, `Environment` and `DocumentsContract` imports go, and the doc comment needs updating. The cost is an extra copy of each picked file, which may be large. Callers that expected the original location, or that write back to the returned path, need a look. A test should confirm that file Uris still return their path, and that a content Uri returns a cache-dir path with the same bytes. An unreadable Uri should still yield null.